The parent's referral tab does not work as it should. ReferralParentFragment is bound to a view model that the overview loading code never fills in. As a result, the overview credits, the share button and the invitations list never reach the screen. The "see more" link is also wired through a click listener borrowed from the onboarding address flow, with an unexplained numeric argument.

After the fix, the tab should show the referral overview and the referred users from the API, with the list padded with placeholders to five rows. The share buttons should work, and "see more" should open the full invitations list.

Today the fragment injects ReferralParentViewModel, observes its stateLiveData and switches on that class's ScreenStep cases: IdleStep, OverviewStep and UsersStep. The overview loading coroutine works differently. It imports ReferredUser and ReferredPlaceHolder from ReferralOverviewViewModel and pushes its overview and padded-invitations states into that view model. The fragment therefore watches one object while the data lands in another. ShareClickListener and ShareInviteClickListener compound this, because they still take ReferralParentViewModel.OverviewData instead of the overview view model's screen type.

My fix is to inject ReferralOverviewViewModel and match on its ScreenStep subclasses. I will change both share listeners to take ReferralOverviewViewModel.OverviewScreen. The view model also has to be resolvable through Koin, so I will register it in AppModules through the factory, next to ReferralParentSeeMoreViewModel.

Renaming the old view model in place would also remove the mismatch, but the loader, the placeholder types and the new test all already use the overview view model. Pointing the fragment at it is the smaller and more coherent move.

The "see more" wiring is a separate problem. ActionClickListener(fragment, 1) comes from app.onboarding.address, so the referral screen depends on an unrelated feature, and the meaning of the 1 is unclear. I will give the referral screen its own see-more listener that takes only the fragment and navigates to the invitations list. I will keep the existing rule: visibility is always set, but the listeners are attached only under the count condition.

Several smaller fixes sit alongside this. The helpers are probably extension functions now, since the loader is to import formatMoney from app.extensions2 as well. So I will call activity.shareText(text) and data.receiveCredit.formatMoney(). In the loader, sendScreenState becomes updateState. ParentReferralLoadAction will launch a coroutine that calls ReferralShareLoader(viewModel).load(). ReferralShareLoader has to tolerate a null refresh response and post Event.ShareReady. ReferralSeeMoreLoader will use meRepository.canManageFamily() for the parent-flow label.

Two behaviours stay as they are. Updates are skipped when binding is null, and an ignored link-generation error still shows no share sheet.

The test should drive the real path with a mock server answering the Me_GetReferral query with one validated referral, Tom, and empty data for every other query. It should then assert that the UsersStep list holds that user followed by placeholders, for five entries in total. It is also worth pinning that the overview carries the total credit. Another case to check later is a referral list that is already at or above the placeholder count, so that no padding is added.